When a user creates a room from the Following page's My Room and the room engine refuses it after presence has already been joined (for example, because the engine holds the room's provider id under another user), the compose screen closes, but the failed attempt is not fully undone. The user's next entry, such as opening another user's room from the Following page, can then fail to get in. A refused Create should end cleanly, so that whatever room the user picks next opens normally and they are not stuck.

In RoomComposeViewModel, validateRoomEntry runs when the provider join fails under a RoomPresenceLease. Today it only calls PresenceLeaseManager.INSTANCE.releaseIfHeld(lease) and returns Unit. That gives up the lease, but it does not go through the path a normal leave takes. A normal leave probably also ends the room's presence and resets the session state the view model keeps. So a join that fails after the presence join can leave the user partly "in" a room that never opened.

The scenario I care about is Job 17's Create on the Following page. The room engine refuses the create because the provider id is already held under another user. The compose activity finishes as it should. Then the user taps another user's room card on the same page, and that entry has to succeed. My guess is that the half-open session from the refused Create is what blocks the next entry. I have not traced which piece of state does it, but treating the failure as a leave covers every piece a leave clears, so I don't need to pick out the exact one.

Because of that, the simplest sound fix is to have validateRoomEntry call leaveRoom({}) in place of only releasing the lease. I could instead add more targeted cleanup next to releaseIfHeld, such as releasing presence explicitly or resetting specific fields. That would copy logic that leaveRoom already owns, and it would drift whenever the leave path changes. Calling leaveRoom keeps one way out of a room, whether the user leaves or the entry fails. I'll add a doc comment on validateRoomEntry saying the failed join is handled as a leave, so presence ends and a next entry can start.

There are edge cases. leaveRoom on a room the provider never actually joined must not throw or wait on a provider callback that never comes. I need to check that it tolerates a half-entered state. The showError and navigateBack parameters are still accepted but unused here, and the screen still finishes. I also need to check that leaving does not call back into validateRoomEntry and start a loop. The other stubbed members near it, applyRoomInfo and leaveRoomSession, stay as they are.

The test belongs in MainActivityTest next to the other Job 17 tests. First, register a second account that owns a room "Their talk", then sign in and add me to that room's followers. To make the engine refuse my Create, log TUIRoomEngine in as the other user, call createRoom with "live_" plus my personalId, and log out. Next, open the home screen, go to the room tab, switch to Following, tap My Room's create, name the room "Night Owls" and confirm. Then build the started RoomComposeActivity and assert that it finishes.

For the second half, resume home, find the "Their talk" card, climb to its clickable parent and click it. Then build the next RoomComposeActivity and get its RoomComposeViewModel. The test should pin down that isInRoom becomes true and that getRoomNumber equals "live_" plus theirs.publicRoomId. That checks the user landed in the right room, not just that some entry went through. Finally, it leaves the room and destroys the activity so no state carries into later tests.